The generated response adapters still build their nullable and list wrappers through a project-local `Adapters` helper object in package x5. That helper duplicates what Apollo already offers and keeps an extra layer of aliases alive. The adapters should use Apollo's own adapter composition directly, so the x5 shim can shrink. JSON reading and writing must behave exactly as before, including null lists and null entries.

Right now this adapter reads and writes `verifyProfileBeforeGenerateCvV2` with `Adapters.nullable(Adapters.list(ObjectAdapter(ProductFormFieldAdapter, false)))`. That wraps the object adapter in a list, then makes the list nullable. Each element goes straight to `ProductFormFieldAdapter`. The file already imports Apollo's `nullable` and `list` extensions, so I can write the same chain in extension form: `ObjectAdapter(ProductFormFieldAdapter, false).list().nullable()`. With that, the `x5.Adapters` import can go.

The call order has to be read inside-out. The nested form applies list first and nullable outermost, so the chained form must be `.list().nullable()`. Writing `.nullable().list()` would instead make the elements nullable, which matches UserLocationDropdownAdapter and not this one. The comment says fromJson and toJson must use the same chain, so I change both sites together. I keep the `as List<ProductForm?>?` cast as it is.

The other adapters that use `Adapters.nullable` get the same treatment: UserLocationDropdownAdapter gets `.nullable().list().nullable()`, and the plain nullable object fields get `.nullable()`. In x5, the typealiases other than `NullableAdapter` and `BooleanExpressions` and the wrapper extensions for `nullable`, `list` and `obj` can then be dropped, and the real Apollo types imported in their place. Any other callers of those aliases probably still need a look.

Tests should pin a few cases for this field. An absent key or a JSON null should give a null list. A populated array should round-trip through toJson and fromJson unchanged. A null element should not be accepted as a nullable entry.